PinPolicyFile leaks file handles. When reading or writing the stored PIN policy fails partway, an IOException skips the close call and the stream stays open. Both loading and saving the policy should always release the file, including when an error occurs.

Right now loadPolicy opens PinPolicy.xml with context.openFileInput and reads it in 100-byte chunks into a StringBuilder, decoding each chunk as UTF-8. Only after the loop finishes does it call fis.close(). savePolicy has the same shape. Once deletePolicy succeeds, it opens the file with openFileOutput in MODE_PRIVATE, writes the UTF-8 bytes, and then closes. In both methods, if read or write throws, execution jumps to the catch and the close call never runs. I could add a finally block with a null check and a nested try around close, but that adds noise. Try-with-resources does the same job more cleanly, so I'll declare each stream in the try header and drop the explicit close calls.

One edge case: with try-with-resources, an IOException thrown by close itself lands in the existing catch. For savePolicy that means a flush failure still reports false, just as it did when close ran before return true, which seems right. Both methods already catch IOException, so nothing else needs to change. A test should force read and write to throw and check that the stream is closed. It should also check that a normal round trip still returns the same xml.